The image picker is unreliable on several devices. Some camera apps return a non-null intent that carries no image uri, and the photo that was just taken is then silently dropped. A result that arrives before any photo was started crashes the app. Gallery providers without a file-path column throw instead of being skipped. On devices older than Android N, the camera app cannot write the capture at all. The picker should return the taken photo's path whenever one exists, ignore results it can't use without crashing, and release what it opens.

Today the result handler decides between gallery and camera by checking only whether the intent is null. A non-null intent goes down the gallery branch. If it has no data uri, `selectedImage` is null and nothing at all reaches `onSelectPath`. This is exactly what happens with camera apps that return an empty intent after writing to `EXTRA_OUTPUT`. A null intent goes to the camera branch and reads `file`, a lateinit. If no take-photo call set it in this instance, that read throws. In the gallery branch, `getColumnIndexOrThrow` throws when the provider has no `DATA` column, and the cursor is never closed.

I'll branch on `data?.data != null` instead, so any result without a uri counts as a camera result. I'll guard that branch with `::file.isInitialized`, so with no prior capture nothing is passed on instead of crashing. For the column I'll use `getColumnIndex` and keep it only when it is non-negative. The comment says the column index only gates the callback while the path itself comes from `UriPathResolver`, so a missing column now just skips the callback, as it is meant to. I'll close the cursor after use. I considered catching exceptions around the whole block, but the explicit checks keep each failure visible and the behaviour predictable.

The capture location is the other problem. Both `takePhotoFromFragment` and `takePhotoFromActivity` put the file in `activity.filesDir`. On N and later it is handed out through `FileProvider`, which works. Below N the else branch probably gives the camera a raw file uri. An outside camera app cannot write into another app's internal storage. So I'll add a small helper that keeps `filesDir` on N and later, so the existing provider paths setup still matches. Below N it uses `getExternalFilesDir(null)`, falling back to `filesDir` when external storage is unavailable and that call returns null. Both take-photo functions will use it, and I'll reword the comment from "app-private" to "app-specific" to match. The names stay timestamped as before.

Tests should pin down a few cases. A camera result with an intent that has no uri must deliver `file.absolutePath`. A null intent with no earlier capture must neither crash nor call back. A gallery uri whose provider lacks the `DATA` column must not throw and must not invoke the callback. The cursor must be closed in that case and in the normal case. Below N, the capture file must sit under the external files dir, or under `filesDir` when that is null.